In UserIdInitializer, the ContentValues local in addCbcUserIdToContentProvider is named cbcVISitorIdValue. The odd capitalisation makes it hard to read and easy to mistype. Please give it a clear, conventionally cased name. Storing the visitor id in the provider must behave exactly as it does today.

Today addCbcUserIdToContentProvider builds a ContentValues named cbcVISitorIdValue. It puts the visitor id under the key from cbcContentProvider.getVisitorId(). Then it deletes every row at the provider's content URI and inserts those values. Any IllegalArgumentException is logged. The mixed-case "VIS" in the name is unclear, breaks camelCase, and doesn't say that the object holds values rather than a single id. I'm renaming it to visitorIdValues, which describes what it holds and reads naturally next to the insert call.

This is a pure rename of a local variable. The delete-then-insert order, the key, the URI and the logging all stay the same, so there is nothing new to test. Existing tests that check the insert receives the visitor id should keep passing. I considered fixing the misspelled "exeception" catch parameter at the same time. I'm leaving it so this change stays focused on the one name.